After a split-brain recover on a mini storage volume, the replication records come out wrong. The peer of the given host is promoted and connected on the agents, but the database marks the given host Primary and the peer Secondary. The records should match the real DRBD roles.

Today changeDrbdRole sets the replica on hostUuid to Primary and every other replica of the resource to Secondary. In the recover flow, though, the agent promotes the peer: the role and connect calls go to the other host, not to the host named in the request. So the stored roles are the inverse of what is on the nodes, and later code that reads MiniStorageResourceReplicationVO.role would act on the wrong replica. The fix is to swap the two updates so that the given host becomes Secondary and the others become Primary. I also correct the Javadoc to say this.

One alternative is to pass the peer's uuid in as hostUuid. That would change how the handler is set up, and I have not checked what else relies on it, so swapping the two updates is the smaller step. With more than two replicas, every other host would be set Primary, which still needs a look. The split-brain test should check that the given host's record reads Secondary and the peer's reads Primary, alongside the role and connect calls to the peer.